The goal repository no longer fits the reworked database query layer. The query builder, the query runner and the cursor-to-list mapper it relies on have been renamed or replaced. The club goal mapper field it reads has a new name. The goal sort depends on an unclear external selectors helper. The Goal model also now needs one more identifier argument. Please bring the repository in line with the new layer. Goals must still be limited to the current club and sorted by their order, with ties broken by goal id. Keep the rest of the behaviour as it is.

Right now the repository builds its select with the old SqlBuilder calls append, appendColumn and equalTo. It runs the query through runSelectQuery and maps the cursor with an opaque d(...) call and a CursorMapFunction wrapped around repository.mapper. It then converts ClubGoal rows into Goal objects. When at least one goal is enabled, it sorts with helpers from k, c and ClubGoalSelectors, whose exact behaviour is unclear from here. It sizes the result list with c.H(sortedGoals, 10). The other callers of this layer, such as the check-in barcode presenter, are moving to appendColumns and CursorListMapper, and they already run through buildFromConfig. This class has to follow the same API, and it must now read the mapper from clubGoalMapper.

For the query I keep the same structure: FROM club_tallevik, WHERE club_id, with the club id still read from userProfileManager when the call runs, not when the subscription starts. The calls become appendColumns, appendCondition and whereEquals. The query runs through buildFromConfig and is mapped with a plain map over CursorListMapper. The null check on the mapper stays as it is. It still throws the uninitialized-property error with the name "mapper".

For sorting I do not want to depend on the selectors helper, so I write the order out directly. I copy clubGoals into a new ArrayList so the list from upstream is never mutated. I then sort it with Collections.sort using a comparator that compares order first and goalId when the orders are equal. I take these two fields to be what the primary and secondary keys meant, but that is worth checking against the old selectors. Collections.sort is stable, so two rows with the same order and goalId keep the order they came in. Because the list now has a known size, I size the output with sortedGoals.size() and drop the capacity hint of 10. Disabled goals still stay in the list and are still renamed through convertName.

The Goal constructor now needs a fifth argument, and I pass clubGoal.goalId. What that parameter stands for still needs a look at Goal and its other call sites, to make sure the goal id is the right value. Tests should check that goals with different order values come out in ascending order. They should check that equal orders fall back to ascending goalId, that disabled goals stay in the list under their converted names, and that the input list is left unchanged. They should also check that a change to the club id between building and running the query is picked up.